The Java source entries in the MimeType enum report their content type as the combined string "text/x-java-source, text/java". That is not a single valid MIME type. It breaks headers and equality checks that expect one type, so `.java` files should map to one well-formed type.

Right now both JAVA and JAVA_SOURCE map the "java" extension to the literal string "text/x-java-source, text/java". Every other constant around them holds a single type, such as "text/css", "text/xml" or "text/plain". Any caller that uses this value as a Content-Type or compares it to a parsed type gets a comma-joined pair. That is malformed and will not match either type on its own. The fix is to choose one value. I keep "text/x-java-source" because it is the first and more widely recognised of the two, and I drop "text/java". I do not add a separate constant for the alias, because that would give three enum entries for the same extension and make extension lookup ambiguous.

Both constants have to change together, since the enum duplicates these entries under long and short names. Some callers may probably split on the comma or match "text/java", so those still need a look. A test should assert that both constants return exactly "text/x-java-source" and that the value contains no comma.